The bottom choice dialog in the home module has no test coverage. Nothing opens it yet, so a regression in how it reports choices would go unnoticed. The class of older, unopened pages already gets a Robolectric check, and this dialog should get one too. Two behaviours need to be pinned down. Tapping the cancel row ("取消") must close the dialog without passing anything to the listener. Picking a real entry, such as a delete option ("删除"), must hand exactly that entry to the listener. The class comment should also name the pages and dialog the suite covers.

The test class for the older pages opens each page through its class and checks that it behaves. It covers the category page, the quotes, appreciation and article-search pages, and it already imports the collect page fragment. The bottom choice dialog, DialogTypeSj, is missing. It takes a list of TabBean items through setmList and a callback through setmOnDialogTypeSjInter, and it is shown against a fragment manager. From how it is used, the row labelled "取消" probably acts as a cancel row: it should dismiss the dialog and not count as a choice. That is what I want to check, because a cancel passed to the listener would make callers act on "取消" as if it were a choice.

To get a host, I build a plain AppCompatActivity with Robolectric and show the dialog on its support fragment manager, then idle the main looper so the dialog appears. I want the test to tap the cancel row the way a user would, not call into the dialog's internals. So I find the view with the text "取消" using the existing find helper on the dialog window's decor view. The click listener is probably on a row container rather than on the TextView, so I walk up through the parents until I reach a view that has click listeners, then perform the click.

After the looper idles, two things must hold: the collected list is still empty, and the dialog is either gone or no longer showing. I accept both states because dismissal may clear getDialog(). For the positive case, I show the dialog again and call onItemClick(0, delete) directly. That assumes onItemClick is public on the dialog, which I still need to confirm. The listener should then have received exactly one item, the delete entry.

I collect choices with a list and a method reference to add, which assumes the listener interface takes a single TabBean. The test needs imports for DialogTypeSj and TabBean. The class doc comment gets updated to mention the collect page and the bottom choice dialog. No production code changes.